The report-task class and the stat managers around it use placeholder names like paramList, paramBoolean and localDownloadInfo, so the code says nothing about what each value means. Give parameters and locals meaningful names so the reporting code is easier to read and maintain, with no change in behavior.

Today DownloadTaskReportTask takes a StatAppInstallManager, a List and a boolean. It stores them in owner, items and force. Its run loop casts each entry to DownloadInfo and calls owner.reportDownloadTask with that entry and force. The fields already read well, but the constructor parameters and the loop local are generic placeholders. Since reportDownloadTask on the manager is also getting real names (info, force), I'll match them here. The constructor takes manager, tasks and forceInstall, and the local becomes info.

I'm only renaming, so the field names, the loop, the cast and the call order all stay as they are. I won't add generics or an enhanced for loop, so the change stays purely cosmetic. The other stat classes get the same kind of rename at the same time. Nothing calls these by parameter name, so no callers need to change. A test should still check that running the task reports each DownloadInfo once, in list order, with the force flag passed through unchanged.